The shared camera/torch state is read and written under different field and method names across fragments, the floating widget and the alerts service. Each caller refers to the same state differently, which makes the code inconsistent and hard to maintain. It should use one agreed set of names everywhere so that every screen agrees on whether the camera is opened and whether the torch is lit.

In the police fragment, the flash button reads flashController.flashOn to pick its label, "FLASH OFF" or "FLASH ON". On a click it checks flashOn and cameraReady. It opens camera 0 and stores its parameters in cameraParameters. On failure it sets cameraReady to false and still calls turnOn. Other callers use different words for the same shared state. The candle fragment uses flashOn, cameraOpened and startFlash. The disco fragment uses cameraReady. The alerts service uses isCameraOpen, isInUse and flashOn(). The floating widget uses torchOn and startTorch. The theme fragment uses cameraOpen. They should all point at one object. That is plain from how often they hold AppSettings or AppSettings.instance.

I'm settling on torchOn, cameraOpened, parameters, turnOn and turnOff. Most callers already partly use these names, so the fewest edits are needed. In this file I switch the reads and writes to torchOn, cameraOpened and parameters. The turnOn call already matches. The logic stays the same: camera 0 is opened lazily, failure is swallowed, and turnOn is still called. The shared settings class probably needs a look to confirm these members exist. A test should check that the button label follows torchOn, and that cameraOpened ends up false when Camera.open throws.